After a slice is cancelled, pressing the start-print button again does not reliably start a new slice: the status loop can stop as soon as the printer reports idle, because the cancelled state left over from the earlier job is still there. The slice-result polling can also send one more request after a cancel or failure. Starting again should always begin a fresh slice, and polling should stop cleanly.

Today a successful cancel sets sliceCancelled to true, and only a failed cancel sets it back to false. The start button resets sliceIdle to true and sliceComplete to false, and its comment says plainly that sliceCancelled is left as it was. The status handler stops the loop whenever sliceComplete, sliceIdle and sliceCancelled are all true. So after one cancel, a new start can reach that stop branch once sliceComplete is true, and no new slice begins. The fix is to clear sliceCancelled in the start handler next to the other resets, and to correct the comments that describe the old behaviour. I'd rather reset it at the point a new job begins than add more conditions to the stop branch, because the flag is really per job.

Apart from that, the polling thread sleeps and then always calls /mobile/listsliceresult. If a cancel or failure sets sliceIdle during the sleep, that last request is wasted and its reply may act on a job that no longer exists. So after the sleep I return early when sliceIdle is set. I'd test that cancel followed by start begins a new slice, and that no listsliceresult request goes out after a cancel that happens during the wait.